The backup compressor still writes its archives through the old bundled zip stream classes, and the project is moving to its own zip archive package. The compressor should produce the same archives as today, with the same entry names, a directory entry for every folder (including empty ones) and identical file contents, but written with the project's zip package. Archives must stay readable by standard zip tools, so backups made before and after the switch behave the same when restored.

Today `compressFile` opens a `ZipWriter` on the destination file and hands it to `addEntry`. `addEntry` walks the tree recursively. For a directory it builds `pathName` and calls `putItem` with a `ZipItem` named `pathName + "/"`, then recurses into each child. For a file it uses `basePath`, or the file's own name when `basePath` is empty, and then streams the bytes from a `FileInputStream`. The only dependency on the old library is those two types and the `putItem` call. The tree walk, the naming and the copying loop do not depend on it at all.

So I keep the logic exactly as it is and swap only the types. `ZipArchiveWriter` replaces `ZipWriter`, and `ZipArchiveEntry` replaces `ZipItem`, with `putNextEntry` instead of `putItem`. `ZipArchiveEntry` extends `java.util.zip.ZipEntry`, so unset size, time and CRC read as -1 as usual. It marks entries as made on FAT and sets the MS-DOS directory attribute (0x10) whenever `isDirectory()` is true. Since every directory name here ends in "/", directory entries get that attribute. I could have rewritten the method around `java.util.zip.ZipOutputStream` directly. But the project wants its own writer, and that writer controls the platform and attribute fields, so I use it. I deliberately leave the entry names and the unreadable-directory behaviour untouched in this step.

Other classes that import the bundled zip package probably need the same swap; I still need to check for them. Once nothing references the old package, the bundled classes can go. A test should compress a small tree: a nested file, an empty folder and a root-level file compressed with an empty `basePath`. It should then read the archive back with `java.util.zip.ZipFile` and check that every expected entry name exists, file contents match byte for byte, and directory entries report `isDirectory()`.